The fake backend behind the UI tests seeds too few microblogs. In the home feed, loading more only adds two posts to the first page of ten, so a full second page is never tested. Topics, mentions and profiles are thin too. The seed data should be richer so these screens are tested under realistic volume.

Today the home feed test sees ids 12 down to 3 on the first page. After "more" it expects only 12 rows, so the second page is a short remainder. The filter views are small as well: choice 2 yields six posts and "我的微博" only two. Once the backend seeds more posts, probably up to id 20 including some by zhangsan, "more" should fill a second page of ten. The filter lists then gain 20, 18 and 14, and "我的微博" gains 18.

Every test that reads the shared seed has to move with it. That covers mention lists, hot-topic counts and order, profile post counts, and the topic picker. Hardcoding the next free id ("13") breaks as soon as seeding changes, so MainTabsTest should compare against the id that publish returns. Adding posts through WeiboRoutes.publish instead of PeopleRoutes.addPost is probably cleaner too. The tests should pin down exact ordering and the full ten-row second page.